In the status card content, and in the other Compose cards and screens, local variables are declared with short, unclear type names such as f1.p_2, f1.g_2, d2.i_2, d2.h_2 and o2.p0_2. A reader cannot tell whether a value is a modifier, an alignment, a node factory, a setter or a text style without tracing each type. I want these locals declared with the public Compose and Kotlin types they stand for, so the layout code reads plainly. Runtime behaviour, call order and rendering must stay exactly as they are.

In StatusCardContent both composable bodies build their layout by hand. There is a Row with a vertically centred alignment, a weighted Box, and text calls that take styles from the q0.d5_2 typography. The code keeps its intermediate values in locals whose declared types are short names like f1.g_2 for the alignment, f1.p_2 for materialized modifiers, d2.i_2 for the node constructor, d2.h_2 for the measure-policy, locals, key-hash and modifier setters, and o2.p0_2 for titleStyle and arrowStyle. The logic works. The trouble is that these type names say nothing, so checking the careful node-opening sequence described in the comments means looking up what each one is.

What is needed is to say what each value is used as. The alignment passed to t.g1_2.a is a vertical alignment, so androidx.compose.ui.Alignment.Vertical. The results of f1.a_2.c are modifiers, so androidx.compose.ui.Modifier. The constructor handed to composer.l is a no-argument factory, so kotlin.jvm.functions.Function0. The four setters passed to t0.b_2.y and a1.c_2.t take a node and a value, so Function2. The style fields read from the typography are androidx.compose.ui.text.TextStyle. I expect each current type to be a subtype of its replacement, so only the declarations change and none of the right-hand sides do.

I am widening the local declarations rather than renaming or wrapping the unclear types, and rather than adding comments next to each local. Widening keeps every call site as it is and puts the meaning in the type itself, where the compiler checks it. Comments would drift, and touching the types themselves would reach far beyond these cards. The cost is that Function0 and Function2 are raw here. That fits how the values are passed along, and it avoids claiming generic parameters I have not checked.

The risk is in the method signatures that now receive the widened values. If t0.b_2.y, a1.c_2.t or composer.l declare their parameters with the narrower unclear types, then passing a Function2, Function0 or Modifier will not compile. I still need to check those signatures before I change the declarations. The same applies to q0.z4_2.b taking a TextStyle, and to the use of boxModifier and helperApplierArgumentMap further down. The surrounding order must stay byte-for-byte the same. That covers composer.b0, the choice between l and l0 on composer.S, the three setter calls, and the a1.c_2.t call guarded by composer.S or a changed N() value. Both the row block and the weighted block have to keep that order.

Other files have the same problem: ChargeTestCard, CardContentLambda3 and UsageScreensKt declare these locals with the same unclear types, and f1.m_2.a is held in locals typed as f1.m_2. The rest of the codebase should be handled in one sweep so the naming stays consistent. A mixed state would make the comparisons between blocks that the comments rely on harder to follow. I will look for any remaining locals declared with these unclear types once this file is done.

A test should show that nothing changed at runtime. The project has to compile. The status card has to render the title, hint and accent icon, and show the subtle "›" arrow only when advancedEnabled is false. The setup-done card has to pick setup_done or setup_not_done based on the same flag. A recomposition check that the row and box nodes are reused rather than rebuilt would show that the b0, l or l0 and setter sequence still behaves as it does now.